On a fresh install, a first launch shows a preview screen. Everything after that goes straight to setup. Both lead to the same login button. Also, the morning-routine reminder time picked under More is written in the background before the app restarts. Without that write finishing, the restarted app may not see the chosen time. The More flows should handle both cases reliably.

Right now the sign-out test in MoreTest assumes the relaunched activity from AccountRun.launch() always lands on R.id.setup_fragment. Other parts of this work let the first launch show R.id.preview_fragment instead. So the check has to accept either destination. It also has to confirm what actually matters to the user: that R.id.setup_login_btn is shown, meaning the person can sign in again. Matching only the destination id would hide a preview screen that lacks the login entry point. That is why I pair the widened destination check with a visibility check on the button.

For the settings test, the label reads "7:15 AM" as soon as the main looper idles. The stored Settings row, though, is written asynchronously. If the test relaunches right away, the check that the setting carried over becomes racy. Before calling AccountRun.launch(), I wait with waitFor until Settings.get().await() returns a first row whose morningRoutineReminderTime is "7:15 AM". This needs the Settings import. The test should pin down both things: the value persists, and it does so before the restart.